The old coupon-hotel screen (CouponHotelActivityOld) no longer fits the app's current networking and base-activity layer. It depends on the old `api`, `model` and `task` packages and on helper methods like `setHeadTitle` and `checkResult`, which the rest of the activity package is moving away from. The screen should load the hotels a coupon can be used at from the Vienna coupon part-in-hotel endpoint, keyed on the user's token. It should show them in an expandable list whose groups always stay open, and tapping a hotel should open that hotel's detail screen. This keeps the screen working alongside the other migrated activities.

Right now CouponLoadTask extends LoadingAsyncTask and fetches data by chaining RequestUrlBuilder.couponHotelList(userManager.getMemberId(), type) through ResponseParser.fetch and RequestApi.parseCouponHotelList into a CouponHotelListResult. It validates the result with checkResult, and initViews sets the title through setHeadTitle. All of those come from the old api/model/task packages and the old BaseActivity surface. Sibling activities such as GiftListActivity, MyPrivilegeListActivity and HotelAndPeopleActivity are being moved onto the com.dravilio.hotel.net helpers, com.dravilio.hotel.entity types, and litesuits' AsyncTaskDialog. Left alone, this file would be the one that still depends on the retired layer.

I'll follow the same pattern as the other screens. The task becomes AsyncTaskDialog<Void, Void, ViennaCouponPartinhotelGet>, and I keep the constructor flags exactly as they are, (this, true, true, false, false), so the loading-dialog behaviour should not change, assuming the new base class reads those flags the same way. doInBackground calls ResponseHelper.ViennaCouponPartinhotelGet(HttpHelper.httpGet(RequestHelper.ViennaCouponPartinhotelGet(sp.getToken(), type))). The request is keyed on the session token instead of the member id, and type is passed through unchanged. onPostExecute uses isOK instead of checkResult and still assigns result.list into coupons and the adapter. So ViennaCouponPartinhotelGet has to expose a list whose type matches coupons and the adapter's setData; I need to check that. The title call becomes setTitle(""), which is the plain Activity method unless BaseActivity overrides it. That needs a look, because the old setHeadTitle may have written into a custom header view.

The group and child click listeners that the activity relies on have to live somewhere. I'm defining them as package-private top-level classes in this same file, the same way GiftListActivity does. CouponHotelGroupClickListener returns true from onGroupClick, which swallows the click so groups stay expanded. It takes an Activity only to keep the constructor shape consistent. CouponHotelChildClickListener casts the adapter's child to ViennaCouponPartinhotelGet.CouponHotel and starts HotelDetailActivity with the extras "HotelID" (h.HotelNo) and "HotelName" (h.HotelName). Those key names must match what HotelDetailActivity reads, so I'll confirm that. The cast also relies on the adapter's getChild returning CouponHotel instances. If the adapter still holds old model objects, it will throw at runtime, so the adapter probably needs migrating too.

Edge cases: an empty list still falls into the existing getGroupCount() == 0 branch, which I keep as it is. If sp.getToken() is null or stale, the failure should surface through isOK, not as a crash. I should also check that no other class in the package already declares a top-level class with either of these listener names.

For testing, I'd pin down four things: the request carries the token and type, a successful response fills the adapter, an empty list takes the no-data branch, and tapping a child fires an Intent for HotelDetailActivity with the right HotelID and HotelName extras while a group click returns true.